HelpTest and CarrierLinkTest each carry their own copy of the same reflection helpers. One reads a text's id. Another finds the sprite on top once it has loaded. A third waits for a scroll text page and checks its body text and title. The copies have already drifted apart, because only HelpTest counts titles. These checks should live in one shared place in the Phone test harness so every test asserts text pages the same way.

Right now the Phone harness gives tests top(). It returns null while a LevelScene at the top still lacks flag 128, so a text page never counts as ready there. That is why each test wrote its own shown(), which returns the last active sprite unless mActivatingSprite is set or nothing is active. HelpTest and CarrierLinkTest also each read WrappedText's private cachedId by reflection. Both then wait for a ScrollController, compare its "track" text id, and check that every child of type 1000 carries the expected title id. The only difference is that HelpTest also counts those titles and expects exactly one. CarrierLinkTest checks against title 271 and does not count.

I'm moving shown(), textId() and a textPage(text, title) into Phone. textPage returns the title count rather than asserting it, so HelpTest can still assert it equals 1 while CarrierLinkTest keeps its looser check. Phone needs imports for assertEquals and Field. The callers switch to Phone.shown() and Phone.textPage. CarrierLinkTest then probably no longer uses Field, so that import can go. The existing tests pin this behaviour, so they should keep passing unchanged.